Several names in the code don't say what the values are: a constructor parameter called `c`, a birthday string called `age`, a language code called `targetLan`, a lambda parameter `a`. There are also stray parentheses like `((card))`. Readers have to stop and work out what each value means. The names should say what the values hold, with no change in behavior.

In FaceVerify the constructor takes `Context c` and stores it in `mContext`. Renaming it to `context` matches how the rest of the class refers to it. The identity check wraps `card` in an extra pair of parentheses, `isEmpty((card))`, which adds nothing. I'll drop them. The check still requires both `name` and `card` to be non-empty before `method.invoke(object, mContext, info)`, and otherwise shows the missing-identity tip. These are pure renames, so nothing outside the file depends on a parameter name, and there are no edge cases.

The same cleanup applies elsewhere. In MemberInfoAct, `bindBirthday` and its callers name the formatted date `age`, but it is a birthday, so `birthday` fits. ProtocolLoader's `targetLan` becomes `lang`. MoreFuncDialog's local `adapter` becomes `funcAdapter`, which frees `adapter` for the lambda parameter in place of `a`. HHGuideAppointDialog's `appointId` holds a time, so it becomes `appointTime`. No new test is needed. A build plus the existing tests should confirm that behavior is unchanged.